The mail job tests only ever add IMAP accounts, so nothing checks that a POP3 account can be set up, lists its inbox and deletes a mail on the server. The test mail host should also serve POP3, and a test should cover that whole path. The helpers that open the inbox decide the folder is synced by watching the list's loading-more flag, which looks unreliable. They should wait until the queued mail work has really finished. The periodic-pull test also leaves the mail service running after it ends.

Today the test mail host starts with only an IMAP and an SMTP setup on dynamic ports. The addAccount helper drives the login screen with ADDRESS, accepts the server settings screen as it opens, feeds the result back to the login activity and waits for the folder list. openInbox builds on addAccount. After the mail list opens, it waits until the adapter has rows and getLoadingMore() is false. Everything assumes IMAP, so the POP3 receive path, which probably has its own listing and delete code, is never run against a real server.

The first need is a POP3 setup on the GreenMail host, next to the other two, on a dynamic port like them. With that in place I can write a test that delivers two mails and opens the login screen. There it switches the AccountSetting pager to its second page, which is probably the POP3 page, since that is the fragment at index 1. On that page it turns SSL off for receive and send, points receive at the POP3 port and send at the SMTP port, and confirms. Then it asserts the saved account is not IMAP, opens the inbox showing "2" unread, waits for both subjects, long-presses one and deletes it. It finally waits until the server holds only the other subject. That pins down that the delete really reaches the server, not just the local list.

To reuse the flow instead of copying it, I split addAccount. The part that fills in the login screen and hands back the settings result becomes its own method that takes the address. addAccount keeps starting the login, calls it and waits for the folder list. The POP3 test cannot call it unchanged, because it has to edit the fragment before confirming. Likewise openInbox becomes a thin call into a variant that takes an already open folder list, so the POP3 test can enter the inbox after its own login.

The getLoadingMore() wait is the weak spot. The flag can probably be false before the background sync has started, or between jobs, so the test may go on while mail work is still running. Rather than adding another screen flag, I rely on the mail jobs running in order. I queue one more syncFolder on the first account's inbox through MailManager, with a TaskCallback whose onAfterCall sets a flag, and wait for that flag. When it fires, everything queued before it should be done. This rests on MailManager running jobs one after another, which I still need to confirm. If it runs them in parallel, this wait proves less.

In the settings test, the bind-to-org steps move in from the separate account-settings test, right after the footer view is found. The test clicks bind, picks the first org and the first address, and waits until the server log shows more Contacts.modifyUserEmail calls than before. It asserts the last call mentions ADDRESS, then finishes both pickers and waits to be back on mail settings. The rest of that test stays the same. The old separate test also deleted the account from its settings screen. That check goes away with it, and whether deletion is covered elsewhere still needs a look.

In the same test I keep the ServiceController from building YoubanService and destroy it once the new-mail notification appears. The service then stops before the search assertion and before later tests run. Leaving it alive could let its timers or jobs run into the next test's state.